When a user denies the storage permission on the update download screen, nothing happens: the screen stays open, no download can start, and there is no explanation. A permission request that is interrupted may also crash the handler. The screen should tell the user why the update cannot download and close.

In onRequestPermissionsResult for PERMISSIONS_CODE on API 23 and above, the code reads grantResults[0] directly. When the request is interrupted, the results array comes back empty, so that index access throws. On denial it only calls shouldShowRequestPermissionRationale and discards the result. The activity then sits there doing nothing. The added comment suggests the back key cannot leave this screen, probably because it is overridden somewhere else in the activity, which still needs a look. That would leave the user stuck.

I treat an empty grantResults the same as a denial by checking its length first. On denial I show a short message through the existing Utils.toastUtil and call finish(), so the user is not left with a dead screen. I keep the existing rationale call. Tests should cover three cases: an empty results array, which should neither crash nor download, and should finish; a denial, which should show the toast and finish; and a grant, which should still reach getIntentMsgDownload.